On the Vivah Muhurta screen, the generated table of muhurta timings always leaves out the last entry returned by the server. Also, when the response fails to parse, the loading dialog stays up and the screen looks stuck. All entries should appear, and the spinner should always close.

In VivahMuhurta, the network callback parses the JSON inside a try block and dismisses progressDialog only on the success path. The catch for JSONException just prints the stack trace. So a malformed or unexpected response leaves the dialog spinning forever over the activity. The simplest fix is to mirror the same isShowing-guarded dismiss in the catch block. Restructuring into a finally would touch more of the callback than I want, and the isShowing check keeps a double dismiss harmless. Whether an error message should also be shown still needs a look.

The table builder first adds the header container (including the timing view), then loops with `i < length - 1` to add one container1 row per entry. That bound skips the final item. Unless the data has a trailing sentinel, which I should confirm, it is an off-by-one, and `i < length` renders every row. A test should check that N entries produce N rows plus the header, and that a parse failure dismisses the dialog.